The featured group row still reads a group's image URL through the old function-style accessor and passes a precache option to the image loader. It needs to follow the current model and image-loading helper conventions so it builds and behaves like the other image rows.

Today updateImage in FeaturedGroupRowViewHolder calls getUrl() on the group's image. When that returns null, it shows the placeholder. Otherwise it calls loadImage with named url and precache = true arguments and an onLoadFailed callback that shows the placeholder. It keeps the returned requestManager so that prepareForReuse can clear that exact request. The other image rows are moving to property accessors for the image URL, video image URL and isVideo. They also call loadImage with the URL passed positionally plus optional arguments such as a transformation. This row has to match them, or it keeps depending on accessors that are going away.

I switch the import and the call site to the property accessor, pass the URL positionally, and drop precache instead of carrying an option the other callers don't use. The null branch, the onLoadFailed placeholder and the saved requestManager all stay as they are. Dropping precache could change load timing, so that still needs a look. A test should pin three things: a group without an image shows the placeholder, a failed load shows the placeholder, and prepareForReuse clears the saved request.